The team assignment dialog asks for more than the join-team API accepts and handles the result poorly. Saving is refused until name, email and phone are filled in, though only the agreement, the contact info and a phone-sharing choice are sent, and phone sharing is always sent as on. A failed submit shows nothing. After a successful join, the start screen still shows the old team state. The dialog should check only what the API takes and report failures while staying open so the user can retry. After a join, the start screen should reload the team.

Today the save button's click lambda checks the agreement box first, then name, contact info, email and phone in that order. It shows a toast for the first empty field and returns. If all pass, it reads the team from `assignmentViewModel.teamAssignmentData`, returns quietly if that is null, and starts `SubmitTeamAssignmentTask` with a `TeamAssignmentRequest` built from the course id, the team id, the contact text and a hard-coded `true`. The `submitState` observer only reacts to `Resource.Success`: it dismisses the dialog and toasts. Every other state does nothing visible.

The root of the problem is that the dialog's form and the API's model have drifted apart. Name, email and phone are demanded but never sent. The last request field, probably the phone-sharing flag, is not driven by the user at all. On the outcome side, a failure leaves the user staring at an unchanged dialog. A success closes the dialog, but nothing tells the start screen that the team changed, so it keeps stale data until it is reopened.

I could patch the lambda in place by dropping the extra checks and adding an error branch to the observer. But the screens around this one already route clicks and LiveData through dedicated listener and observer objects: the start fragment uses `AssignmentStartClickListener(this, 1)`, and the result fragment now observes history through `MultiCallback(this)`. So I move the validation and sending into a `TeamAssignmentClickListener` and the outcome handling into a `TeamAssignmentObserver`, both taking the fragment and an integer. The integers' meaning is unclear from here; probably they pick a variant of the behaviour, and I need to check what 2 and 1 select. With this move, the dialog no longer needs `Toast`, `Resource`, `TeamAssignmentRequest` or `SubmitTeamAssignmentTask`, and the block comment moves into a short note that points at the two classes.

Edge cases carry over. The agreement box must still be checked before any field. Only the first missing field should be reported. A null `teamAssignmentData` must not crash. Only a successful join may close the dialog; errors and loading must keep it open with a visible message. The phone-sharing value should come from the form, not a constant. After a join, the observer has to mark the team as submitted somewhere the start screen watches. I still need to look at how the start fragment reloads its team and whether anything listens for that today.

A test should open the dialog from the start screen and press save with the box unchecked, then with empty contact info, and assert the toast text each time. Name, email and phone should no longer block saving. It should check the join request body, including the sharing flag. A server error should leave the dialog showing with a message. A success should dismiss the dialog and lead the start screen to fetch the team again.